The level tests screen works, but its code is hard to follow. The helper that works out which test a level opens on is named as if it counted points, though it returns a test id. A local variable in the reset code has a stray "L" suffix. This misleads anyone working on level offsets, resuming a part-done level or retaking a level. I want names that say what the values are, so the id arithmetic can be read and checked at a glance. Which test opens for each level, and how retakes behave, must not change.

Each level button takes the first test id to open from getPointsBefore(level, wordsTested) and the last one from getLastTestId(level). The retake path calls getPointsBefore(level, 0) so the level restarts at its first id. getPointsBefore has nothing to do with points. It starts from wordsTested and adds the sizes of all earlier levels: nothing for a1, getQuestionsPerRound() for a2, and one more term per level up to c2. An unknown level gives 0. So the result is a starting test id, and the name makes the offset arithmetic look like scoring. I am renaming it getStartTestId, and its local pointsBefore becomes startTestId.

The method is private, and its only callers are the two call sites in this fragment: the level button setup and the retake intent. Renaming it is therefore contained, and the compiler will catch any use I miss. The Javadoc on getLastTestId describes itself as summing one term more than getPointsBefore, so that reference has to name the new method too, or the comment will point at nothing. In the reset loop, testLevelL holds the lowercased test_language_level that is compared against level. It becomes plain testLevel. The lowercasing stays, so "B1" still matches "b1".

The getters this method sums, getQuestionsPerRound, getLowScoreLimit, getMidScoreLimit, getHighScoreLimit and getPointsPerWord, have the same problem, but they live in TestRecord. There I am renaming their backing fields to per-level test counts, a1TestCount through c2TestCount, and keeping the values: 20, 30, 40, 40, 10 and 5. The getters keep their names in this pass, so the calls here stay as they are and the result of each branch does not change. Renaming the getters as well would touch every caller across the project, and that wider sweep probably deserves its own step. Within this file, the method and variable names are what need fixing.

Alongside this, TestMeaningActivity's time limits come from getMeaningTimeLimit, getContextTimeLimit and getSentenceTimeLimit instead of getMaxQuestions, getTimeLimit and getMaxTime. The values stay 20, 30 and 60. A few fields and parameters in that activity and in TestContextActivity get clearer names too. None of that affects this fragment, except that every caller of a renamed TestRecord getter has to be updated, or the build fails.

The edge cases should all keep the same behavior. An unknown level still returns 0 and ignores wordsTested. For a1, wordsTested passes straight through as the id. Passing 0 on retake still gives the level's first id. The comment about maxScore being 0, where neither branch attaches a listener, is untouched, and so is that logic. The reset loop still sets test_is_complete and test_score to 0 for the matching rows.

A test should pin the start id for each level with zero words answered. With the current counts that is 0 for a1, 20 for a2, 50 for b1, 90 for b2, 130 for c1 and 140 for c2, and 0 for an unknown level. It should also check that a nonzero wordsTested is added to the offset for a known level. Ideally it also asserts that each level's start id is one more than the previous level's getLastTestId, so the two methods cannot drift apart.